The live stream screen has several faults. When the system recreates it, for example after a configuration change it doesn't handle, the container can hold two stream fragments. When the stream's view is rebuilt, or the screen is paused and resumed, tiles marked newtab lose their own tabs. After a pause the screen no longer stays on. A page tab that shows a single tile opens that tile's link with its placeholders unfilled. A share link to a picture-taking square opens nothing useful. The stream should behave the same after any of these events, and that link should end cleanly.

I start with LiveStreamActivity.onCreate. It builds a new LiveStreamFragment and calls transaction.add on every onCreate, recreation included. On recreation the fragment manager has already restored the fragment it held, so the container ends up with two stream fragments, as the existing comment admits. I'll ask the manager for the fragment in R.id.livestream_container first and add a new one only when none is there. Otherwise I keep the restored one as liveStreamFragment. The tile node from saved state still goes into the new fragment's arguments, but on recreation that new fragment is simply not used. I'll reword the comment so it says this plainly.

Next is the newtab split in setupPagesUnderSquare. For a "livestream-event" square it walks the Tiles model's tile list and gives each newtab tile its own tab. Those tiles are taken out of the model itself. A second build from the same model, after a detach and attach of the fragment or after whatever onResume triggers, finds no newtab tiles left, so their tabs disappear. A static stream is never refetched, so it never gets them back. Copying the model before splitting would also work, but the fragment and adapter hold these very nodes, so I'd rather not fork them. Instead the fragment will remember, for each Tiles model, the list of newtab tiles the last build took out. A build that meets the same model starts from that list. Each build records a fresh map, so models that are no longer present drop out. If the same model is split twice, the loop can only add tiles still in the list, so tiles already taken out should not be counted twice. I still need to check that the loop's removal and its index handling stay correct with a list that isn't empty at the start.

The keep-screen-on flag is set in onCreate and cleared in onPause, and it is never set again. I'll add it in onResume, which runs after onCreate anyway, and fix the onPause comment to match.

In LiveStreamAdapter, a page tab whose node is a Tile goes straight to getTileFragmentInstance without the template filling that a tile tab gets. So "<appId>/<livestreamId>" reaches the fragment as it is. Calling fillTemplateUrl on the node's Tile model after the node goes into the bundle is enough, because the bundle holds that same node.

In ShareUrlActivity, a "takePicture" node sets no class on the intent, and the code then goes on to start it. I'll return null there so the link follows the existing error path and the handler finishes.

The tests need to pin down each of these. Recreating the controller must leave exactly one LiveStreamFragment once the "Programme" tab is back. Detaching and reattaching the fragment must show "Programme" again. A stream marked isStatic, with an events square holding one newtab tile and one plain tile, must still show "Warm-up" and "Events" after pause and resume, and FLAG_KEEP_SCREEN_ON must be set. A page square with pageInDetail and one tile must give a TileFragment whose link reads ".../content/offer/morningstar-guest/stream-main". A photo shortlink, run with checkActivities(true), must end with the handler finishing. To set these up I'll add two helpers that reach into the backend's data: one for the main page's squares and one for the "sq-live" stream's data.